Server response codes are compared as bare numbers throughout the Android client: 0, 12, 14, 15, 16, 17 and 18, spread across the async tasks and dialogs. Nobody can tell what `r.getCod() == 16` means without a comment or a look at the server. Checks on the same outcome are easy to get wrong from one place to another. Each code should read by its meaning everywhere it is checked, with no change in behaviour.

In the skip-turn task, the background step calls WS.Partidas.saltar and checks for code 0 or code 16. Code 16 carries the comment that the player was removed from the game. In either case the task stores the returned game with PartidasService.actualizarPartida. The UI step then branches again. On 0 it calls onPeticion, on 16 it calls cambiar with the game id, and otherwise it calls onError. The same 0 and 16 also appear in the card-play task, where 16 and 17 trigger a resync. Other numbers carry meanings seen in other files: 15 is a desynced or hacked move, 14 is not your turn, 12 is a missing game, and 18 is no random opponent. I want one shared holder of named codes, Respuestas, so every caller reads OK, PARTIDA_TIEMPO_ERR, PARTIDA_FINALIZADA and so on.

I am choosing plain constants over an enum. getCod() returns a number, and the comparisons can stay as they are with only the literal swapped out. An enum would need a lookup at every call site. Each constant's value has to equal the literal it replaces exactly. The skip-turn file needs its import plus four replaced comparisons, and the other tasks and the CrearPartida dialog follow the same pattern. A simple test should assert each constant's numeric value. It should also check that code 16 still routes to cambiar and that any other non-zero code still reaches onError.